The company investment map list, along with the other map and fund list screens built on the shared recycler-list fragment, no longer builds against the current shared list and model code. The row-binding callback, the item-tap handler, setting the list data after a load, marking an industry as selected, and passing the filter map to the presenter are all affected. These screens need to compile again and behave exactly as before: rows expand and collapse on tap, the chosen industry is highlighted, filters reach the company-data request, and the loading state ends after a response, even a null or failed one.

This fragment sets up its list with initLayout and an anonymous ListItemCallback. The callback is written against a generic form, ListItemCallback<ImIpoListMapListViewHolder, InvestmentMapIpoList>, with a typed onBindItem and an onItemClick that takes a non-null View. It assigns dataLists directly in setCompanyDataResult, writes item.is_select = true on scope items in the industry popup, and passes positionFilter straight to getCompanyData. The sibling fragments IpoMapFragment, MaximaUnicornMapFragment and FundListFragment follow the same pattern, so the mismatch lies in the shared pieces rather than in this screen.

The callback the base class now expects appears not to be generic. Its onBindItem takes two Any? arguments, and onItemClick takes a View?. That looks like a Java declaration seen from Kotlin with platform types, though I still need to check it. That would also explain the other breaks. dataLists is probably only reachable through setDataLists, is_select probably through setIs_select, and getCompanyData probably wants a Map<String, Any>. The helper.InvestmentMapHelper import also has to go. The sibling fragments still call InvestmentMapHelper() after losing the same import, so the class probably resolves without it now. I need to confirm whether this fragment uses it at all.

I could make the base class generic again. That would ripple through every fragment that uses it, and probably through other files too. Adapting each caller is smaller and keeps the shared code as it is. So I will implement the untyped onBindItem and cast on entry: h to ImIpoListMapListViewHolder and m to InvestmentMapIpoList. Binding a local holder and item lets the rest of the body stay untouched. That cast only holds because createHolder in the same callback returns ImIpoListMapListViewHolder, and those two must stay in step. onItemClick only needs View? in its signature, because the body reads lists[index] and ignores the view. The data and selection changes go through setDataLists and setIs_select. The filter map gets an explicit cast to Map<String, Any> at the call.

There are a few edge cases. setCompanyDataResult runs for null and error responses, so setDataLists must accept null, and onRefreshStopped must still run afterwards, as it does now. The Map<String, Any> cast is unchecked. Values copied in, such as positionFilter["subject"] = filterMap["subject"], keep whatever they held, so the presenter sees the same entries as before. In the scope popup, both branches set the selected flag: the one that matches selectScope, and the position 0 fallback. Both must switch to setIs_select, so the popup data still carries the highlight along with the white text and selected background.

The same adjustments go into the sibling fragments and the other screens that use the callback. For tests, the first check is that the module compiles. After that, binding should give expanded rows the grey fill and a visible detail view, and collapsed rows the white fill with the detail hidden. The two-digit rank label should still read "01" for the first row. A tap should toggle showMore and redraw the list. Opening the industry popup should highlight the stored scope, or the first one when none is chosen. A null company-data response should clear the list and stop the refresh indicator.